When a request finishes or fails, the client takes down whatever dialog CustomDialog is currently holding. If an alert was shown after the request's progress spinner, the reply closes that alert before the user sees it. Only the request's own progress dialog should be closed.

In RestClient there are three places that call CustomDialog.getInstance().hide(). One is the response path when hideProgress is set. One is onHideProgressDialog, which closes the spinner before the listener runs. The last is the transport-failure path, which closes the dialog whenever showProgress was set. CustomDialog keeps only one field, dialog, for the latest dialog of any kind, so hide() dismisses whatever is newest. If an alert came up while the request was in flight, the reply kills the alert instead of the spinner. The fix is for CustomDialog to remember which dialog showProgressBar created and to add a hideProgressBar() that dismisses only while that dialog is still the latest one.

I am not changing hide() itself. Other callers probably rely on it to close alerts. Each of the three RestClient call sites becomes hideProgressBar(), and the existing showProgress, hideProgress and isDialogShowing checks stay as they are. A test should show an alert after a request starts and then check that the alert is still showing once the reply arrives. A second check is that the spinner still closes when nothing was shown after it.